QuotesActivity still calls the old ad-helper entry points, so it no longer lines up with the reworked BannerAdHelper, which now names each interstitial call after its network. Its ad flow should keep working, AdMob first, then Facebook, then fallback, with naming that matches the other screens.

Today QuotesActivity's static entry point is called showAdFor, and its showAd routes through BannerAdHelper.showInterstitial for the url case and BannerAdHelper.showLoadedInterstitial for the PLAY_STORE case. Those generic names say nothing about which network is used. The shared helper now exposes showAdMobInterstitial, which takes an AdMob AdListener, and showFacebookInterstitial, which takes the Facebook ad and an InterstitialAdListener. The activity should call those instead. GalleryNeevActivity already moves its static hooks to showAdOf and showBannerOf, so I rename this activity's hook to showAdOf to match.

The branching itself stays as it is. If there is no connection, nothing runs. If the Facebook ad is not loaded, showAd(false, false) recurses. QuotesAdListener and QuotesInterstitialListener probably call the static hook. They and any other callers of showAdFor still need a look and must switch to showAdOf.

A test should check that when the AdMob ad is not loaded, the listener's onAdFailedToLoad runs. It should also check the Facebook path when the ad is loaded and when it is not.